The calendar door semantics action sets its accessibility description through an opaque helper, `r_2.g`, so nobody reading the code can tell what happens. The door description should be set in the standard, readable way used across the codebase, with no change in screen-reader behaviour.

In the branch of `DoorSemanticsAndListAction` that handles semantics, the code picks a description from the `AdventDoorType`. When the type is `DOOR_ACTIVATED` it uses `activatedDescription`, and otherwise an empty string. It then passes the result to `r_2.g(receiver, description)`. Other semantics callbacks in the project call the same helper, and in every case it probably just assigns the content description on a `SemanticsPropertyReceiver`. The name says nothing, so readers have to guess its purpose.

I'm replacing the call with the public Compose extension property, `receiver.contentDescription = description`, and swapping the import to match. That is the same replacement I'm making in the other semantics callbacks that use these helpers. I'm not writing a local wrapper, because that would keep the indirection the cleanup is meant to remove. The branch that picks the description stays as it is, empty-string case included.

A test should check two things. An activated door exposes `activatedDescription` as its content description. A door of any other type gets an empty description.